The visibility values in FreshCartOrderBinding are bare 0 and 8 literals, and the same is true across the other data-binding classes. Readers have to rely on comments to know these mean VISIBLE and GONE. Express them as the named View constants so the intent is obvious, with no change in behaviour.

In FreshCartOrderBinding, expandedGoneVisible is set to 8 when expanded and 0 otherwise, and it falls back to 0 when its dirty bits aren't set. notEnabledVisibleGone is 0 when notEnabled and 8 otherwise, defaulting to 0 in both fallback branches. A comment next to them explains that 8 is GONE and 0 is VISIBLE, which shows the literals don't speak for themselves. View.VISIBLE is 0 and View.GONE is 8, so switching to the constants keeps every branch's value, including the defaults. I'm not adding a helper or a shared mapping, because the ternaries are already clear once the names are there. The comments can stay, even though they now partly repeat the code.

The same swap belongs in the sibling binding classes: CacheSettingsBinding, PromoBannerBinding, ImpressumBinding, RewardCardBinding, PaymentMethodsBinding2, LoyaltyHistoryBinding, LoyaltyCardBinding, CheckoutCartItemBinding, LocationSearchBinding and the rest. Each file still needs a check that View is imported. Behaviour doesn't change. A test could still pin down that expanded hides the header and that not-enabled shows the order-number views.